The chart visualizer panel has a misspelled field for its "New Connection" menu item. It is named with a doubled "n" before "MenuItem", which makes the code harder to read and search. It also has a redundant cast where a TableConnection array is initialised to null. Please clean these up so the names read correctly and the initialisation is plain. The menu must behave exactly as before: the same "New Connection" text, Ctrl+N accelerator, 'N' mnemonic and action.

The class keeps a private JMenuItem field, newConnectionnMenuItem, that is referenced in three places. initComponents creates it, sets the Ctrl+N accelerator, the 'N' mnemonic and the "New Connection" text, and adds it to fileMenu. yeriInit attaches the ActionListener that picks a file and builds the Excel connection URL through SQLToolkit.getExcelURL. The field declaration near the other menu fields is the third. The doubled "n" is only a typo, but it makes the name easy to mistype and awkward to find. In the same listener, tableConnections is initialised with an explicit (TableConnection[]) cast on null, which adds noise and does nothing.

I'll rename the field to newConnectionMenuItem at the declaration, in initComponents and in the listener registration, and drop the cast so the local is plainly assigned null. An IDE rename is the least risky route. The field is private, so nothing outside the class can see it. Still, the other references inside this file need a search so no stale spelling is left behind, because a missed one would not compile. The name yeriInit is also odd and unclear, but renaming it is outside this cleanup, so I'll leave it alone.

Behaviour should not change. The accelerator, mnemonic, label and listener logic stay as they are. Other files probably get related tidying, and I'll check that nothing there relies on the old spelling, for example through reflection or a form definition. A test, if any, should confirm that the File menu still holds an item labelled "New Connection" with the Ctrl+N accelerator and mnemonic 'N'. A successful compile covers the rename itself.